The timeline view keeps a global layout listener on its view tree even after it is detached from a window. This can leak the view or make stale callbacks run. The listener should be active only while the view is attached. A fling that is stopped should also reliably halt.

There is a `layoutListener` field that the view relies on, but nothing ties its registration to the window lifecycle. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. Removing it before adding on attach keeps a view that is reattached from holding two registrations. It also covers the case where it was already added somewhere else, which I still need to check. Calling remove before `super.onDetachedFromWindow()` means the tree observer is still the live one. I prefer attach/detach over registering in the constructor because the view tree observer can change once the view is attached.

The `stopped` flag in `FlingRunnable` could be written from one thread and read from another. I'll mark it `volatile` so a stop request is seen right away. A test should attach and detach the view more than once and check that the listener fires at most once per layout. It should also check that it stops firing after detach.